Tracing spans go wrong when the code suspends. A process span is made current in a way that is tied to one thread. When the block resumes on another thread, the span stays current on the wrong thread and its scope is closed from the wrong place. The app-start span is also never ended if login preparation fails or logout cancels the start work. Spans should follow the coroutine and always end.

The generic process wrapper creates a span and calls makeCurrent(), which binds it to the current thread. It then runs the suspending block(span, processName) and, in finally, closes the scope and ends the span. A suspending block can resume on another thread. When that happens, the span keeps leaking as current on the first thread, where other coroutines see it, and scope.close() runs against a thread that never opened it. The launch for app start already carries the OpenTelemetry context with asContextElement(), so I will use the same approach here. I run the body inside withContext with the current context plus this span as a context element. The span then follows the coroutine and needs no manual scope. Span.current() inside handleException still sees this span. The span is still ended in the inner finally.

withContext brings one catch. If the caller is cancelled, it throws CancellationException on exit, even when the inner body already returned null. To keep the old contract of returning null, I catch that exception around the withContext.

In the start launch, span.end() only runs after showMainScreen(). If prepareAuthStateIfNeeded throws, or onLogout cancels appStartScope, the span never ends. Wrapping the body in try/finally fixes that.

Tests should check three things. After a block that switches dispatchers, the process span is not current on the caller's thread. The process span ends on success, on failure and on cancellation. The start span ends when login throws and when the start scope is cancelled.